The soft keyboard listener in our base fragment registers a global layout listener on the activity's decor view and never unregisters it. The decor view outlives the fragment's view, so after the view is destroyed the listener keeps firing. It can then run show/hide callbacks against views that no longer exist, and it keeps the old fragment reachable. We want the listener to stop when the fragment's view is destroyed.

Today softKeyBoardListener attaches an anonymous OnGlobalLayoutListener to activity.window.decorView.viewTreeObserver. On the first pass it records a baseline height. After that it calls keyBoardShow or keyBoardHide for changes bigger than 200 px. The doc comment already admits that each call adds another listener. Nothing holds a reference to the listener, so nothing can remove it. The decor view belongs to the activity, so it survives onDestroyView. The listener, and the lambdas that capture the fragment, stay registered until the activity goes away. With back stack churn this piles up duplicate callbacks that touch dead views.

I'll keep the listener in a nullable field, assigned with an also on the addOnGlobalLayoutListener argument. In onDestroyView, next to the existing removeCustomViewsFromParent and unbindAdapters cleanup, I'll remove it from the decor view's observer and null the field. The activity may already be gone at that point, so the whole call chain uses safe calls. I choose a single field over a list because callers probably invoke this once per view. That limit is still a rule, so I'll state in the doc that only the last listener registered gets removed. A test should create a fragment, register the listener, and destroy its view. It should then trigger a decor view layout change and assert that neither callback fires. A second check recreates the view and confirms that a new registration works.